The account preview header on the home screen is hard to maintain because its click handlers have names that say nothing about what they do. The login icon, the points and wallet amounts, the WLT score area, the shake entry, the bill button and the settings icon are each wired to a handler named after sorting, types, districts, or even a manifest configuration store. Anyone reading or changing this view has to open every handler to learn which screen it leads to. Each handler should be named for the entry it serves. Tapping any element must behave exactly as it does today.

In the constructor of HomeMainAccountPreviewView, each tappable element gets a listener built with the view and the context. The login icon uses TypeButtonClickListener. The total amount, the "yuan" label and the score account row share a single SortButtonClickListener instance. The WLT score row uses DistrictButtonClickListener, the shake layout uses ManifestConfigStore, the bill button uses SortClickListener, and the settings image uses DistrictClickListener. None of these names says what the tap does. ManifestConfigStore being a click listener at all is unclear. The wiring itself is fine; the names are the problem.

I want to rename each listener class after the entry it handles: login, points wallet, WLT points, shake, order center and card setting. I prefer this to folding them into one listener that switches on the view id. A switch would change how clicks are dispatched, and it would merge handlers that probably hold different navigation logic. Anonymous inner classes would move code into an already long constructor. Renaming keeps every class and its constructor signature (this, context) as they are, so the risk is limited to references. The shared instance for the amount, the yuan label and the score account row stays shared. The shake layout still becomes VISIBLE, and the bill button is still set to GONE.

The listener class files have to be renamed too, and I need to search the project for any other use of the old names, especially generic ones like SortClickListener or DistrictClickListener, which other screens may also use. This is part of a wider naming cleanup, alongside HomeFastEntryView's listener and the fragments' createMainView, so the compile has to pass across all of it. A test should tap each element and check that it opens the same destination as before, including all three views that share the points listener.